On the red-envelope screen, the 3-2-1 countdown only fades the digit for "3"; the "2" and "1" steps do not get their fade in/out. Also, each time the screen's data is loaded again, a new looping background music player starts and the old one keeps running, so tracks overlap and resources leak. The countdown should fade on every step, and only one background track should ever play.

The countdown is built from one AnimatorSet, potAnimator. Each step plays a scale animator, countdownTrans3, countdownTrans2 or countdownTrans1, together with countdownTransAlpha3, an alpha pulse of 700 ms that repeats once in REVERSE mode. The same animator instance is handed to all three play(...).with(...) calls. An AnimatorSet keeps one node per animator, so the later calls reuse that node rather than adding new ones. The alpha pulse ends up tied to a single place in the timeline instead of running beside each digit. My fix is to make two clones of countdownTransAlpha3 right after it is set up, countdownTransAlpha2 and countdownTransAlpha1, and pair one with each step. A clone copies the target, property, duration, repeat count and repeat mode. I could write two more ObjectAnimator.ofFloat blocks instead, but cloning keeps the three timings identical and takes less code. Each clone must be made after the duration and repeat settings are applied, or the copies would lack them.

Separately, the handler that reads jsonObject always does MediaPlayer.create(...) on R.raw.bgm, sets it looping and starts it. If that handler runs more than once, the earlier player is orphaned and keeps looping. I will release the existing mediaPlayer when it is non-null before creating a new one. It is probably worth checking whether it is also released in onDestroy. A test should confirm that the "2" and "1" digits fade, and that reloading the data leaves only one track audible.